Three Robolectric test classes, StartTest, CallTest and AdsTest, each keep their own private copy of the same helper that advances the main looper and its clock by a number of milliseconds. The helper should live in one shared place so the tests cannot drift apart and new tests can reuse it.

StartTest, CallTest and AdsTest each define a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The bodies are identical. StartTest already static-imports opened and settle from TestSupport, and CallTest does too, so TestSupport is the natural home. I'll add a public static idle there with the same signature and behaviour. Each test class then drops its private copy and static-imports TestSupport.idle instead, so call sites such as showOnce in StartTest read the same as before.

With the helper gone, StartTest no longer uses Looper or java.time.Duration, so both imports go. AdsTest drops the same two. CallTest drops Duration, and I need to check whether it still uses Looper elsewhere before removing that import. The shadowOf import probably stays in every class, since other code likely still uses it. TestSupport must import Looper, Duration and shadowOf if it doesn't already. Nothing changes at runtime, so the check is simply that all three classes compile and their tests still pass.